String checks across the codebase go through two separate utility classes, com.huawei.music.common.core.utils.StringUtils and com.android.common.utils.StringUtils. Callers, including AccountAuthHelper's open-ID prefix extraction, should all use one consolidated string helper, so empty and contains checks behave the same everywhere and only one copy needs maintaining.

Today AccountAuthHelper.extractOpenIdPrefix calls StringUtils.isEmpty and StringUtils.contains from the core utils package. It returns "" for empty input. When the ID contains a colon, it splits on ":" and takes element 0 through ArrayUtils.getStringAt. Elsewhere, some classes import the android common StringUtils for isEmpty and isEqualOrBothEmpty, and others use the core one. Having two look-alike helpers invites subtle differences, for example in null handling or CharSequence overloads. So I am moving every caller to the single consolidated StringUtils2 class rather than patching each helper separately. Here that means only the import and two call sites change, and the method's logic stays as it is.

StringUtils2 needs a look to confirm it offers isEmpty for String and CharSequence, contains, and isEqualOrBothEmpty, with the same null semantics as both old classes. Otherwise callers migrated from the android package could change behaviour. Every remaining import of either old class also has to move. A test for extractOpenIdPrefix should check that null and "" give "", that "a:b" gives "a", and that the colon-free case keeps its current result.